The match-list pager adapter, used by both the score screen and the Fixtures tab, is named MatchPagerAdapter2. The "2" says nothing about its job and hints that a first version is still around. It should get a name that says it pages the Live, Upcoming and Completed match lists, so readers understand it at once.

MatchesFragment builds a MatchPagerAdapter2 from its child fragment manager and its lifecycle, then sets it on the ViewPager2. ScoreActivity does the same with its support fragment manager. The class is a FragmentStateAdapter whose pages follow the Live, Upcoming, Completed order. Both screens add those three tabs by hand to match that order. The numeric suffix hides this purpose. Renaming the class to MatchListPagerAdapter describes what it pages without adding any new abstraction. Behaviour stays exactly the same: same constructor arguments, same superclass.

The rename has to reach every reference. That means the import and the constructor call in this fragment, the class and constructor in the pager package, and the import, usage and comment in ScoreActivity. The comment matters because it warns that the tab order must be kept in step with the adapter by hand, so it should name the new class. Other references, such as tests, docs or ProGuard rules, probably exist and still need a search. No new test is needed. A successful compile, plus checking that both screens still show three tabs in order, covers it.